The video editor presenter no longer compiles. Six of the GPUImage filter classes it uses (i0, o2, p1, q2, s1, u1) no longer resolve from the filter package where they are imported from today. The presenter needs to point at their current location so the video editor builds and its filters work again.

The presenter imports its filters from jp.co.cyberagent.android.gpuimage.filter. Two of them, b2 and c2, still come from there. The other six, i0, o2, p1, q2, s1 and u1, now seem to belong to the jp.co.cyberagent.android.gpuimage.g package, probably because the library dependency changed along with other files. The fix is to repoint those six imports at the g package. I keep this as a narrow import correction, not a rewrite of how VideoEditorPresenter uses the filters, because the class names match and only the package differs. The names are short and unclear, so I need to confirm each class actually lives in g with the same constructors and members the presenter calls.

I also need to confirm that b2 and c2 really are still in the filter package, and not moved as well. Other callers of these six classes probably need the same import change. A build of the module is the main check. A quick run through the editor would then confirm that applying each filter still behaves as before.